Screens that can be launched from any context, such as the progress dialog and the accredit screen, each build their own launch intent. Each one repeats the check that adds a new-task flag when the caller is not an Activity. That check should be shared, so every such launch behaves consistently and new screens don't forget it.

Right now DialogProgress builds `new Intent(context, DialogProgress.class)` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. This happens when progress starts with current at or above 0 and below total and no dialog is already showing. ActivityAccredit.start repeats the same three-line check word for word. A launch from a service or application context without that flag would fail. Any new screen that forgets the check would break that way.

I'll move it into a single factory method, `IntentFactory.createForActivity(context, cls)`, which returns the intent with the flag already applied when it is needed. Both callers then only put their extras and call startActivity. The extras "title", "param" and "requestCode" and the updateProgress path stay as they are. Other launch sites that repeat the check probably need the same change and still need a look. A test should start each screen once from an Activity and once from an application context, and check the new-task flag is present only in the second case.